ResultList.clipToLength works out its cutoff from a LineLayout's buffer and line-offset lookup. Callers now hold a LayoutResult that wraps a text layout, and they should be able to clip spans against it directly. Clipping behavior stays the same: a span is cut to end at the last laid-out offset, and a span that starts at or past that offset gives null.

Right now clipToLength takes a LineLayout and finds the cutoff by calling lineOffset on the last index of layout.buffer. That is why the comment says it assumes a non-empty buffer, since length 0 would give index -1. I want the method to accept a LayoutResult and read the same boundary from the wrapped layout: getLineEnd of the last line, found through getLineCount() - 1. The clipping logic does not change. Spans starting before the cutoff get their end clamped with Math.min, and the rest return null. The old non-empty assumption turns into a line-count assumption: a layout with zero lines would ask for line -1. I'll keep a comment about that, or check it, depending on what getLineCount returns for empty text.

Every caller that passes a LineLayout has to switch to passing its LayoutResult, and those call sites still need a look. A test should confirm three cases. A span that crosses the last line end gets clamped, like the 5..40 over 30 example. A span that ends earlier is left alone. A span starting at the cutoff returns null.